The shopping cart list crashes when a cart item's good comes back with no images, because the adapter always reads the first image. Such items should still show, with the error placeholder in place of the thumbnail, instead of taking the whole cart screen down.

In the cart adapter's row binding, imgLoader.display is handed item.good.images.get(0).getUrl() unconditionally. The comment above it even states the assumption that every good has at least one image. When the list is empty, get(0) throws, and since this runs while building list rows, the cart screen dies. The order-list adapter has the same pattern and is being guarded alongside this one.

I want the smallest fix that stays inside the existing loader call. I'll pass an empty string when images is empty and otherwise keep the first image's URL. That should lead imgLoader to show its error image, though I still need to check that an empty URL really takes the error path rather than throwing or doing nothing. The order-list adapter checks for null as well, but here I'm only checking isEmpty(), so I should look at whether images can be null for cart items. The comment gets rewritten to match. A test should bind a cart item whose good has an empty image list and confirm it renders without an exception.